The file list keeps a count of selected items, and that count goes stale when entries leave the list. After clearing the list or deleting a selected entry by path or by index, the count still includes items that no longer exist. Selection-dependent UI and actions then misbehave. The count should always match the selected items actually in the list.

The adapter tracks how many items have bSelected set in iTotalSelectedItem, but the removal paths leave that counter alone. clear() empties mItems without resetting it. The path-based removal finds the matching entry and calls mItems.remove(i) without looking at the item's flag. delete(int id) does the same after its bounds check. So any selected item that leaves the list keeps inflating the count. Anything that reads the total, such as a "n selected" display or an "is anything selected" check, probably goes wrong after that.

I could recount by walking mItems after every removal, but ArrayList.remove(int) already returns the removed element. Checking bSelected on that element and decrementing is exact and costs nothing extra. For clear(), resetting to zero inside the size > 0 guard is correct, because an empty list can't hold a nonzero count. Decrementing only when bSelected is true keeps the counter from going negative as long as it was consistent beforehand. A test should select a few items, delete one selected and one unselected item by index and by path, check the count after each, then clear the list and expect zero.